In EdgeScrollListener's onDrag, the two Runnables that scroll the pager or folder while an item is dragged to a screen edge are named `r` and `r2`. Those names say nothing about direction, and a comment is needed just to explain which is which. Rename them so the direction is clear from the name alone. Behavior must not change, and later edits to the edge-scrolling logic should be less error-prone.

Right now onDrag builds two anonymous Runnables. `r` scrolls by -1 and `r2` by +1. Each one uses the home pager unless the home's folderOpen is set or target.folderMode is true; otherwise it uses openFolderLayout when that exists. On ACTION_DRAG_ENTERED, any view other than target.leftSpacer posts `r2` after 600 ms, and leftSpacer posts `r`. Apart from reading the Runnable bodies, the only way to know that the left spacer scrolls backward is to read the comment above the Runnables. That makes it easy to swap them by mistake.

I'm renaming them to scrollBack and scrollForward and updating the comment to match. This is clearer than leaving the names and adding more comments, because the name then carries the direction right where the Runnable is posted. The Runnable bodies, the 600 ms delay, and the spacer check all stay the same. Both Runnables are local to onDrag, so I also need to check the rest of the method, including any removeCallbacks calls in other cases, and update every reference. The method should still compile and behave identically. A test, if one exists, should confirm that entering leftSpacer scrolls by -1 and entering any other view scrolls by +1.